When a story item's Colombia carousel ad is populated more than once, for example after the view is reused or rebound, each call adds another carousel next to the old one, so duplicate ads stack up. The carousel path should replace the container's existing children on every call, as the other populate methods do.

Today populateCarouselAdView builds a new ColombiaCarouselAdView, sets the response, calls commit, and then detaches the view from any parent it may have gained. It leaves parentContainer as it is, and the method's own comment says so: unlike the other populate methods, it does not clear the container. Since it adds a fresh carousel each time, a rebind of the same item leaves every earlier carousel in place. The fix is to clear parentContainer with removeAllViews before the new view goes in. I place the clear after commit and before the existing parent check and detach logic, so if commit attached the new view to parentContainer, the clear removes it. I also rewrite the method comment to say it now clears the container like its siblings.

A test should populate the same container twice and check that it ends up with exactly one carousel child. It should also check that when commit attaches the view to a parent, the view still ends up inside parentContainer.